When asking a question with photos, the picker gradually lets me choose fewer photos than the grid has room for. Opening a photo preview and coming back takes slots away again, and deleting a photo doesn't give its slot back, so after a few previews or deletions the picker allows too few or none. And if a submit fails because the images can't upload, the next submit sends extra images. The free slot count should always match the grid, and a retried submit should upload exactly the photos shown.

Today maxPhotoCount tracks the free slots, and the picker is opened with that count. A pick subtracts what was chosen, which is right. But the preview result carries the whole grid, not just new photos, and the code still subtracts its size from maxPhotoCount. So each preview counts the existing photos a second time. onClickDeleteNinePhotoItem removes the item from putQuestionImgSet but never touches maxPhotoCount, so a freed slot stays lost. The upload side has the same kind of drift. files is reset only on a new pick and after a successful post, yet every submit runs compressWithLs over the whole grid. After a failed upload, the retry appends a second full set of compressed files to the first.

For the preview I will not adjust by a difference. I will recompute the count from the grid: putQuestionImgSet.getMaxItemCount() minus the size of the returned list. That comes out right however many previews happen. A delete increments maxPhotoCount by one, since exactly one item leaves. For uploads, I will start files as a new empty list at each submit, just before compressing, because each submit compresses the whole grid again. I will also update the comment on the list in the pick branch to match.

The test should pick two photos, open a preview and return, delete one, and then check that the picker opens allowing three. Next it should pick again, submit while the server is unreachable, and wait for the "图片上传失败" toast. Finally it should restore the host, submit again, and check that the stored question's imgs holds exactly the two uploaded paths with no duplicates.